The hand-maintained serializers for the music and browse response models are full of redundant casts. Decode results are cast back to String, List or other model types, and CompositeEncoder values are cast to CompositeEncoder again. This noise makes the serializers harder to read and review. They should read cleanly with no needless casts, and encoding and decoding behaviour must stay exactly as it is.

In MusicPlaylistShelfRendererSerializer, decoding assigns the result of decodeNullableSerializableElement to str through a (String) cast. It also assigns decodeSerializableElement to list through a (List) cast. On the encode side, beginStructure is already declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in binaryEncoder. The sibling serializers follow the same pattern. MusicCarouselShelfRendererSerializer casts to Integer and MusicCarouselShelfRenderer.Header. ResponseContextSerializer and GetQueueBodySerializer cast to String and List. SubscribeBodySerializer casts to List and Context. BrowseGridContinuationSerializer wraps each encode call in an inline CompositeEncoder cast. The encoder casts are plainly identities. For the decode casts, I expect the generic decode methods to infer the return type from the previous-value argument. That is probably why the casts can go, but I should confirm each one still compiles rather than assume it.

I am deliberately keeping the (KSerializer) casts on the lazy childSerializers and lazyValueArr lookups. Those values come out of a Lazy and really do need the cast. Nothing about bit masks, element order or unknown-index handling should change, and no caller is affected. Existing round-trip tests for these models are the right check. Each one should encode and decode a shelf, including a null playlistId or header, and confirm the same object and the same element mask come back.